The car source detail screen is hard to maintain. Opening the side drawer goes through one-letter calls such as `h(...)` whose meaning is unclear. The toast helper is called by different names on different screens: `showToast` here, `showRes` in the order info screen. The method that loads details is named `requestCarDetail`, but it actually loads a car style (车系) for a given city.

I want these calls to use readable, consistent names across the detail fragment and its related screens, so the code says what it does. What the user sees must not change.

Today the detail fragment's click handler covers several rows: style, color, area, dealer and buying way. When the data a row needs is present, it posts a page tag over EventBus and calls `drawerLayout.h(containerLayout)`, which opens the side panel. When the data is missing, it shows a toast through `ToastUtil.showToast` with either a string resource or a literal, and a duration of 0. The buy button checks in order: color, area, dealer, way, and then `isAreaValid()`, toasting the first thing that is missing. The network error handler compares against `resultCode10001`, `resultCode10000` and `resultCode10002`, with an else branch. Every branch posts `net_time_out`, and each shows its own message.

The problem is naming, not behaviour. `h`, `b`, `k` and `j` on the drawer say nothing, and the same calls are repeated in the activity, the area list fragment and several click and scroll listeners. The toast helper also differs between screens. I'll make one `ToastUtil` with two `show` overloads. One takes a `CharSequence`. The other takes a resource id and resolves it through `context.getString` before delegating to the first.

I'll call the DrawerLayout's standard methods directly: `openDrawer`, `closeDrawers` and `isDrawerOpen`. I considered adding small private wrappers in the fragment, but that would just move an unclear name one level down. The drawer calls in the other classes need the same rename, so direct calls keep all of them consistent. For toasts, having both overloads share one name means call sites read the same whether they pass `R.string.cars_detial_choose_nocars` or the literal "请先选择经销商". I'll leave the 0 duration alone, since changing it would change behaviour.

I'm renaming `requestCarDetail` to `requestStyleDetail` because its javadoc describes `styleId` as a 车系id and `cityId` as the city the details depend on. I'm also dropping `private`, probably so helpers in the same package can trigger a reload. The one call site, after a new style is chosen with the current `cityId`, gets the new name.

There are a few edge cases:
- **Overload resolution:** `R.string` constants are ints, so they bind to the resource-id overload, and literals bind to the `CharSequence` one. I need to make sure no call site passes a plain int that is meant as text.
- **Error handler order:** some branches toast before posting and others post before toasting. I'll keep that order exactly.
- **Drawer child:** `openDrawer` needs `containerLayout` to be a drawer child with layout gravity set. I still need to check the layout XML.

Other places need the same treatment:
- the activity's fragment transaction should read `beginTransaction`, `add` and `commit`
- the activity's back-key check should use `isDrawerOpen` and `closeDrawers`
- the area and province listeners need the drawer renames
- the city scroll listener needs the drawer renames and the pinned-header call
- the order info Glide chain needs readable method names
- `showRes` should become `show`
- `PreferenceUtil` calls should follow whatever the helper's name becomes

Tests should pin down the following:
- Tapping the area row with empty `provinceGroups` shows `cars_detial_choose_nocars` and leaves the drawer closed.
- Tapping it with data opens the drawer, checked through `isDrawerOpen`.
- The dealer row without an area toasts `cars_detial_choose_please_area`.
- The buy button reports the missing items in the order listed above.
- Each error code posts `net_time_out` and shows its own string, with unknown codes showing `text_error`.
- The resource-id `show` resolves to the same text as passing the string directly.